The quant screens test suite covers the stock-alert pages only partly. Today nothing checks the 跟踪抄底提醒 (track-the-bottom) alert or the 打开涨停板提醒 (open limit-up) alert end to end, as the alert menu opens them. So a regression could go unnoticed in the stock lookup, in the confirm dialog text, in the add request (1600/27), in listing today's limit-up stocks (1600/30), or in setting the alert (1600/32). I want QT-08 tests for both flows. They should include checking that a set limit-up alert shows as already set when the page is opened again.

The existing tests in QuantScreensTest drive the alert screens through a host activity typed as WarnHost. The dialog helper walks the host's supportFragmentManager from the newest fragment back, and returns the arguments of the first DialogFragment whose arguments are not null and match its remaining test. That works for the "my alerts" style screens hosted in WarnHost. The two QT-08 flows are different: the alert menu routes them through ConditionOrderNavigator.openWarnSubscribe into a StockWarnSubscribeActivity, and those dialogs are shown on that activity. Nothing here needs WarnHost itself, only getSupportFragmentManager, so I widen the helper's parameter to FragmentActivity. That avoids copying the helper.

For realism, I want the pages opened the way a user reaches them. A small alertPage(type) helper logs in and sets a push id via PushStateManager.setPushId, since the alert screens probably won't open without one. It then builds a plain Activity, calls openWarnSubscribe with the type string, and builds the subscribe activity from the intent captured by shadowOf(from).getNextStartedActivity(). This tests the navigator's routing as well. Building StockWarnSubscribeActivity with a hand-made intent would not. The type keys "trackBottom" and "openCeiling" need a check against what the navigator actually accepts.

The first test types 600000 into the stock field and waits until it reads "浦发银行 600000". That proves the lookup filled in the name. It then enters 3 as the rebound and taps confirm. After idling the looper, it asserts the dialog title together with the fourth entry of VALUES, expecting "确认添加跟踪抄底提醒 3.0%". That pins both the wording and the formatting of the percentage as 3.0%. To answer the dialog, I call onConfirm(1) on the page's fragment cast to StockWarnTrackFragment, the same pattern the earlier delete test uses with mine.onConfirm(1). That needs the import and presumably an existing page(...) accessor. The test ends by waiting for a dialog titled "添加成功", which proves the 1600/27 request was sent and answered.

The second test first makes 五粮液 a limit-up stock with gateway.tradePrint("000858", 127.95), against a previous close of 116.32. Then it opens the openCeiling page. A limitUpRow helper waits until the RecyclerView's adapter holds exactly one item and lays the RecyclerView out before taking its first child. Without the layout pass, getChildAt(0) would be null under Robolectric. The waited-for count of one also pins that the 1600/30 list holds only the one stock the test has driven to limit-up.

I assert that the button reads "设置提醒" first. Before clicking, I advance ShadowSystemClock by a second, because the button probably debounces rapid clicks against the system clock. After the click, I wait until no DialogFragment is left, meaning any progress dialog from the 1600/32 request has closed. Then I open the page again and expect "已设置提醒". That checks the server-side state is read back rather than just a local toggle.

Edge cases: the await calls guard against asynchronous gateway replies. The dialog helper now takes any FragmentActivity, so existing callers passing a WarnHost still compile, provided WarnHost is a FragmentActivity, which its getSupportFragmentManager use suggests. The fake gateway also has to answer 1600/27, 1600/30 and 1600/32 consistently, which other files likely cover.